The GPS icon on the main info screen does not really turn location on or off. It writes a per-provider secure setting that current Android versions no longer honour, so tapping the icon can leave the device's location state unchanged while the icon still claims success. The icon should switch location off when it is on and back on when it is off. The main info test should prove both directions.

Today GpsToggleTask's setGpsEnabled calls Settings.Secure.setLocationProviderEnabled with "gps" and returns the requested state without re-reading it. On modern platforms that call does not reliably change anything. The test in MainInfoTest only checks that one click leaves the GPS provider enabled and the icon open, so it never proves that a toggle took place. I'm replacing the call with LocationManager.setLocationEnabledForUser for Process.myUserHandle(). This is the supported way to switch the user's location master switch, and it still needs WRITE_SECURE_SETTINGS. The comment should say so, and the now-unused Settings import goes away.

In the test, I first force location on for the current user, so the starting state is known. Then one click has to disable the GPS provider and show maininfo_gps_close, and a second click has to re-enable it and show maininfo_gps_open. Because the work runs in an AsyncTask and the icon updates afterwards, I idle the main looper after each click before asserting. I grab the LocationManager once so both checks read the same service.